The resident assessment form test never checks the assessment date. A carer may assess a resident on an earlier day and record that day, but nothing confirms the chosen date survives Save and the re-read that follows. Nothing checks either that saving the same form again without changes keeps the original date instead of falling back to today. The test should pin both down, so that a lost or reset date, which would give a false assessment history, is caught.

Today the test fills in the assessment, checks that "TotalScore 6" and "Category I" show, presses Save, and waits for the form to be read again, with actionRefresh visible. It then checks that the continence answer is still checked and the total is unchanged. It never touches the date field, R.id.date, so the saved date is whatever the form defaults to. Any defect that drops the chosen date, or resets it on a later save, would pass unnoticed.

I want the test to act like a carer recording yesterday's assessment. It clicks the date field, takes the DatePickerDialog from ShadowDialog.getLatestDialog, moves it to yesterday with a Calendar shifted by one day, confirms with the positive button, and idles. I capture the field's text at that point instead of formatting the date myself. Comparing displayed text to displayed text keeps the test free of the date format. Using yesterday rather than today matters: a date that silently falls back to today would still pass with today.

After the first Save and re-read I assert that the field still shows the captured text. Then I save again without any change. The second wait has to be exact, or it could pass on the state left by the first save. So I record calls.size() before the click, and wait until the calls after that point contain "POST JSON SaveResidentAssessmentForm -> ok" and actionRefresh is shown again. Then I assert the date is unchanged. Whether the form code itself keeps the date on an unchanged re-save still needs a look. This test is what will show it.